On the personal data screen, tapping the avatar should open the avatar choice dialog and tapping the row under it should open the city picker. Right now the screen's binding class no longer lines up with the activity or with the layout it binds, so these taps are not wired to the right actions and the screen cannot be built as is. Both taps need to work again.

The binding class for the personal data screen keeps a field for a clickable row named itemLayout. It clears its tag in the constructor and gives it mItemLayoutListener when the bindings run. In the click callback, case 3 calls onClickItemLayout on PersonaldataActivity, and the avatar listener calls onClickAvatar. The activity's handlers are probably now named for what they do, showAvatarDialog and showCityPicker, and the row's view field is probably now layout1 after an id change in the layout. If so, the binding points at a field and two methods that no longer exist. I could add the old method names back on the activity as thin forwarders, but that keeps two names for each action. I would rather have the binding match the current names. The dispatch order, the case numbers, the mActivity null checks and the avatar skin call all stay as they are.

What else needs to change: the avatar listener must call showAvatarDialog, case 3 must call showCityPicker, and both the tag clearing and setOnClickListener must use layout1 instead of itemLayout. I also need to check that the layout XML and the base binding class declare layout1, and that nothing else in the project still refers to the old row field or the old handler names. The change-phone and user info bindings are being touched at the same time, so they may need the same kind of check. A test should open the screen, tap the avatar and check that the dialog appears, then tap the row and check that the city picker opens.